The live audience list sometimes shows stale layout state when rows are recycled. A VIP title row can keep the spacer left visible by an audience title row. A user row without a fan-club badge can show the badge text of whichever user was bound to that view before. Also, passing the adapter its own data list empties it instead of keeping the items. Every row should render only from its own data.

In LiveAudienceAdapter the bind code sets some views in only one branch and leaves them alone in the other. The TITLE_AUDIENCE branch sets the Space to visible or not based on spaceVisible. The VIP title branch does not touch it at all, and the existing comment says so plainly. When a holder that last showed the audience title is reused for the VIP title, the Space keeps whatever state it had. tvLoveGroup works the same way: it is made VISIBLE when the user has a love-group badge, and the missing else leaves the old text showing. I could reset these views at the start of bind. Adding the missing else branches keeps each rule next to the condition that decides it and matches the code's existing style, so I'll do that. The VIP title always hides the Space, and I'll rewrite the comment to say so.

The mData setter clears field and then calls addAll(value). If a caller passes back the same list, for example adapter.mData = adapter.mData, the clear empties the source before the copy. Taking a snapshot of value first fixes this. Tests should cover three things: rebinding a holder from audience title to VIP title hides the Space, binding a user without a badge after one with a badge hides tvLoveGroup, and self-assigning mData keeps its items.